Quick-reply popups for a message that arrived just now often show a day/month date instead of the time. A message from today should show its time, and "today" should mean the day the popup is shown, not when the app started.

In the formType 0 branch, the same-day check is wrong in two ways. It compares getDay(), which is the weekday, so the same weekday in another week passes. It also compares dateCurrent.getHours() against current.getMonth(), which almost never matches. So a message from today usually falls through to the same-year branch and gets "dd/MM". On top of that, dateCurrent is only set when the Helper is created. If the Helper lives past midnight, "today" stays as the old day.

I'll set dateCurrent to a new Date() at the start of this branch and compare getDate(), getMonth() and getYear(). The year and full-date branches then use the fresh value too. I'll also fix the comment that says "today" is the creation day. A test should post a notification and check that the popup's `when` text looks like hours:minutes. Pinning an exact value would be fragile, since "H:m" does not pad the minutes.